The web service client hardcodes its API base address in three separate Retrofit builders. Because of this, the app cannot be pointed at a different backend (staging, local, another host) without editing source. The base address should come from the build configuration so every client variant uses one configurable value.

Right now WebService builds its Router three times: a plain client, a second plain one, and one built from provideOkHttpClientWithTimeOut(timeOutSeconds). Each builder has the same literal base URL baked in. That duplication means a host change has to be made in three places, and the string can't be varied per build at all. BuildConfig already exposes an API_URL, and it is being changed to read a system property with the existing remote address as the fallback. So the natural move is to import com.brarazo.BuildConfig and pass BuildConfig.API_URL to every baseUrl call. I'd rather not add a new constant local to WebService, since the point is one configurable source.

Note that the fallback in BuildConfig differs from the literal currently in WebService, so the default host effectively changes. That's worth confirming. Retrofit requires the base URL to end with a slash, and the fallback does. An override supplied through the property needs one too. A test should assert that all three Router instances resolve against BuildConfig.API_URL.